Data-binding calls across the app pass hard-coded integer variable ids such as 3, 4, 5 and 58. These numbers silently break when the generated id table shifts, because setVariable then returns false and nothing binds. The calls should reference the layout variables by name.

Right now SuperSearchDialog inflates dialog_super_search and calls setVariable with the literal ids 4 and 5, for the title and a SuperSearchHandler. The comment next to them admits the numbers must match the variables the layout declares. The ids are assigned by the data-binding compiler. Adding or renaming any variable anywhere in the project can reshuffle them, and a mismatch fails quietly, with no binding and no error. The adapters and dialogs elsewhere have the same pattern with 3, 4, 5 and 58.

The fix is to use the generated constants BR.obj, BR.event, BR.model and BR.isEdit instead of numbers. That way a missing or renamed variable becomes a compile error. It also makes the warning comments unnecessary. I'm not keeping the literals behind local constants, because those would still drift. Every affected file needs the BR import. I still need to check that each layout really declares obj, event, model and isEdit under those names. A test should inflate the dialog and assert that setVariable returns true for both variables.